When a fiscal job is sent to a Novitus printer over the network and the printer keeps reporting that it is not ready, the job never ends. The cancel button on the printing notification has no effect: the job keeps polling the printer for status indefinitely, and the service stays stuck on it. Pressing cancel should end the job even while the printer is not ready. The job should then report the cancelled state, so the app and the user are not left waiting on a printer that may never recover.

The fiscal path for the Novitus protocol sends a status query (the DLE byte, 0x10) and waits until the printer answers with a ready status. A printer that answers every query with a zero byte keeps that wait going forever. The cancel action on the notification arrives as the "esale.intent.action.printer.CANCEL" broadcast on the main looper, while the job runs on the worker thread in `onHandleIntent`. The readiness loop probably never checks for that request, so the broadcast is received but the polling thread ignores it.

The fix belongs where the worker waits. Each turn of the not-ready polling loop needs to look at a cancellation flag that the broadcast receiver sets, and leave the loop when it is set. The job should then finish through the normal path that publishes the last state intent, with the cancelled value. I would rather check the flag between polls than interrupt the thread or close the socket from the receiver. Closing the socket from another thread would surface as an I/O error, and the job would probably report a failure instead of a cancellation. The flag must be visible across threads, so it should be volatile or atomic. It also has to be reset when a new job starts, so that a cancel left over from an earlier job does not abort the next one. I still need to check whether the same wait exists in other protocols and whether they share this loop.

There is one edge case. A cancel that comes before the first poll should also stop the job, and a cancel during a blocking read returns only after the printer answers. Since this printer always answers, the loop wakes up each time. A printer that never answers at all would need a read timeout, and I need to check how that is handled now.

The test starts a fake Novitus device on a local server socket that answers each DLE with zero and counts the polls. It points the fiscal preferences at that device and runs a TEST_PAGE job on its own thread. After a few polls it sends the cancel broadcast and idles the main looper. It then asserts that the job thread has finished within the join timeout and that the last state intent carries STATE 6, which is probably the cancelled state.